The theme binder for app mode still calls its helpers through names that say nothing about what they do: one-letter calls on a utility object for colour lookup, dp conversion and icon binding, a single-letter method that builds the footer's gradient drawable, and a single-letter method on the app bar. The search card is bound as a generic "cardView". This makes the binder hard to read and review, and the neighbouring binders are moving to descriptive names at the same time. I want this binder to read clearly, with every colour, radius, stroke, icon and listener behaving exactly as it does today.

Today the binder does three visual jobs. It puts a server gradient on the footer, rounding it with a radius that defaults to 24dp. When context is missing, it leaves the footer background null. It styles the search card: background and stroke colours come from the server through i0.O, with bg_color_type2 and bg_color_type14 as fallbacks. The corner radius goes through i0.w and the stroke width through i0.u, and each falls back to 24f before conversion. It sets the prefix icon with i0.c1, and on every bind it attaches an AppBarListener to the app bar through appBar.a. The logic is fine to follow. The names are the problem: i0.O, i0.w, i0.u, i0.c1, gradientData.g and appBar.a give a reader no clue, so every review means jumping into the library to check what they are.

I want each call to name what it does. Colour lookup becomes getColorFromData. The float conversion used for the corner radius becomes dpToPxFloat. The integer conversion used for the stroke width becomes dpToPx. Icon binding becomes setIconData, and the gradient drawable comes from createBackgroundDrawable on the gradient data. For the app bar, addOnOffsetChangedListener is the plain AppBarLayout call, and the listener class is called AppBarOffsetListener so its name says what it listens to. The card field becomes reviewsCard, which probably follows a view id rename in the layout. I still need to confirm the layout and the generated binding agree before relying on it.

I'm doing a straight mapping, one call to one call, and leaving the control flow alone. I could also fold the duplicated fallback pattern into a helper, since each colour falls back both inside the context branch and outside it. That would mix restructuring into a rename and make it harder to check that nothing changed. The sibling bottom-container binder is being renamed in the same one-for-one way (getColorFromData, dpToPx), so matching it keeps the binders consistent.

The edge cases are the ones the code already encodes, and they must survive untouched. A null context still yields a null footer background in the second gradient branch. Missing colours still land on the same two resources. Missing radius and stroke width still start from 24f. The radius still goes through the float conversion and the stroke width through the integer one, because card radius takes a Float and strokeWidth takes an Int. Swapping the two would either fail to compile or silently change rounding. The click listener on the card still passes fragment and 15 to ReportIssueClickListener. The offset listener is still added on every bind, as the existing comment says.

Beyond this file, I need the renamed helpers to exist with matching signatures in the atomic library. They are probably top-level functions, given the plain imports. AppBarOffsetListener also has to exist, and its constructor must still take fragment and 0. The layout has to expose reviewsCard, and any other code that touched binding.cardView for this layout needs the same update. The old import of i0 goes away here, but other callers may still use it, so I'll leave the library side to whatever else is changing.

A test should pin the card styling for a full server payload and for an empty one. For the empty payload that means checking the fallback colours and the 24-based radius and stroke width after conversion. It should also confirm the footer background is set from a server gradient and stays null without context, that a click on the card reaches the report-issue listener, and that binding registers an offset listener on the app bar.